The Settings entity, like Ads and RateReview, marks its fields with annotations whose names (a_2, c_2 under com.google.b.a) are unclear. It should use Gson's public annotations so the JSON mapping is readable, builds against the real library, and still maps "rate review", "ads" and "urls".

Each field in Settings carries two annotations: a bare a_2 and a c_2(a = "...") whose attribute holds the JSON key. Going by that shape and the imports, they are probably Gson's expose and serialized-name annotations under unclear names. I am replacing them with Expose and SerializedName(value) and keeping the key strings exactly, including the space in "rate review", which is easy to "fix" by mistake. Adding aliases or a wrapper over the unclear types would leave the confusion in place, so I will not do that. The sibling entities Ads and RateReview need the same swap, and so do the other unclear references in the activity, the fragment and the presenter.

Expose only has an effect if the Gson instance excludes fields without it. I still need to check where Gson is built, so that dropping or keeping Expose does not change which fields are read. A test should parse a sample settings JSON and assert that rateReview, ads and urls are filled in. It should also check that a missing key leaves the boxed field null.